The core ad library has reorganised its display contract. The display and listener interfaces now live in different packages, their methods have new names, and the host view's "active" check has been replaced. The library also asks every display whether it is currently showing an ad. The GDT read-page native ad view no longer builds against this contract, and neither do the other GDT adapters. The read view needs to work with the new contract while keeping its behaviour: the ad queue, when an ad is shown, and listener callbacks. It must also report its on-screen state accurately so the library can rely on it.

Today the read view implements AdDisplay from com.fenbetec.ad.api and uses AdListener from the same package for its listeners. It keeps a queue of pendingViews, a currentView and a rendered flag. bindAd stores the AdItem and clears rendered. If the AdView is present and isActive(), it calls showNext. Otherwise it only calls loadAd. showNext clears rendered and, when the AdView is active, destroys the current view before polling the next one. onADLoaded calls showNext only while rendered is false, so a refill does not replace an ad already on screen. release destroys only currentView. addListener and removeListener manage the listener list, which is used to fan out exposure and click events.

The core library now defines AdDisplay in com.fenbetec.ad.render and AdListener in com.fenbetec.ad.listener. The methods are renamed: bindAd becomes bind, showNext becomes render, release becomes destroy, and addListener and removeListener become bindPlan and unbindPlan. AdView's isActive is replaced by canRender. The interface also seems to have dropped isClosable and added isRendered, and the logging helper now exposes info rather than tagOrDefault. Nothing in this class's logic is wrong. It simply no longer matches what it implements, and the store, banner and splash adapters are in the same position.

I will do a straight rename and not try to adapt. Keeping the old method names and forwarding to them, or adding a shim over the new interface, would leave two vocabularies in the adapters for no gain. The interface dictates the names. The internal calls also have to follow the rename: bind and onADLoaded call render, and both the bind path and the render path call canRender. If any of these were missed, the code would try to call the old names, which no longer exist. I keep isClosable as a plain public method without @Override, because the interface no longer declares it. Whether anything still calls it on a concrete type needs a look before I decide to delete it.

For isRendered I will return the existing rendered field. That flag is already the single source of truth that onADLoaded uses to decide whether to show an ad. Deriving the answer from currentView or from the child count would be unreliable. currentView is destroyed in several places, and I am not certain it is cleared afterwards. The banner adapter has no rendered field, so its equivalent answer is probably its loaded flag.

Edge cases follow from how rendered moves. It is false straight after bind and at the start of every render. It becomes true only once a queued ad has actually been swapped in. While canRender is false, render changes nothing on screen but may still refill the queue, and isRendered correctly stays false. A later onADLoaded will then attempt render again. The log statements in onADLoaded, onADExposure and onADClicked move to Logger.info with the same message text. Other callers of the old method names elsewhere in the project still need checking and updating.

A test should pin down a few cases. After bind with an AdView that cannot render, isRendered is false, and an ad load leaves it false. With an AdView that can render, onADLoaded leads to isRendered returning true, and a second load does not replace currentView. A listener registered through bindPlan receives exposure and click callbacks, and stops receiving them after unbindPlan. destroy tears down the current view.